In `ProjectTrackingActivity.feedBack()`, the typed feedback is held in a local variable called `s2`. The name says nothing about what it holds, and it is read again much further down when the request parameters are built. Rename it after its content so the method is easier to follow. Behaviour should not change.

Today `feedBack()` reads `trackingEdit`, trims the text and stores it in `s2`. If it is empty, the method shows the "请输入反馈信息" toast and returns. Otherwise `s2` is used much later as the `gtinfo` request parameter, next to `gtdate`, `gztype` and `lxr`. Because the value is read so far from where it is set, a reader has to scroll back to learn what `s2` means. I'll call it `feedbackText`. This is the same kind of cleanup being done elsewhere, such as `tabNumber` and `locationDao`.

This is a pure rename inside the method, so the validation, the toast and the parameter key `gtinfo` stay exactly as they are. I only need to change every reference, and check that no other local in `feedBack()` already uses the new name. The compiler will catch any use I miss. No new test is needed. An existing check that empty input still shows the toast and that `gtinfo` carries the trimmed text would still hold.